The remote settings telemetry callback that reports uptake events does not fit the rest of the remote settings bindings. It depends on an event type and an exception formatter that sit outside the types the other bindings use. When the app's handler throws, the error message handed back to Rust should be carried in a buffer that the remote settings library itself allocates, so Rust can free it. Uptake reporting should compile and work end to end: events reach the handler, and handler failures come back as readable error messages.

Today the uptake callback reads the handle and the event buffer's address, size and data pointer from the native block. It looks the handle up in `DefaultsHolder2.defaultSpec.map`, and an unknown handle throws before the try, so no status is written for it. It then lifts the event through `WindowHelper.uptakeEventConverter` and casts it to `UptakeEvent`. On success it writes status 0 and an empty buffer. On an exception it writes status 2 with the lowered message, or an empty buffer if lowering fails. The failure path formats the exception through `ExceptionFormatter`, and `RustCallErrorConverter` so far only reads strings out of buffers. That means I need a lowering whose memory Rust can release.

I'll add a string-lowering `convert` on `RustCallErrorConverter` that asks `uniffi_ptr_remote_settings_rustbuffer_alloc` for the buffer and copies the UTF-8 bytes in. I prefer this to a JNA `Memory`, because that memory is freed on the Java side, not by the library that later frees the error buffer. For the message I'll use `exception.toString()`, which keeps the class name and message and drops the formatter dependency. The buffer type becomes `NativeMemory` throughout, and the lifted event is passed as `LiftedValue`.

Other pieces have to line up. `WindowHelper` needs the `uptakeEventConverter` field. The handler interface takes the lifted value. `UniffiLib` registers against the remote_settings library name so the alloc symbol resolves. Edge cases are non-ASCII messages, where the length must be the UTF-8 byte count rather than the char count, and an allocation that throws, which should land in the empty-buffer fallback. Tests should check that a success writes status 0, and that a throwing handler writes status 2 with bytes equal to the UTF-8 of `toString()`. They should also check that an unknown handle throws without writing a status.